The names used when building the additional fields component no longer line up. The service's parameters, the helper config's fields and the view mode's edit flag are to use the same short names the document module already uses (docUuid, docCloudId, docExtId, activeEventUuid, docType, isSomeEditable). The default helper still passes the old long names, so it stops compiling. It needs to match again without changing what is built: the same values must reach the same places, and the edit button must still appear only when something is editable.

Today DefaultAdditionalFieldsHelper builds AdditionalFieldsServiceDefault with named arguments such as controller, documentUuid, documentExternalUid, eventUuid, phaseUuid, documentDirectionType and hasVisibilityConditionInteractor. It builds AdditionalFieldsHelper.Config with componentMode and additionalFieldItems. In view mode it creates AdditionalFieldsComponentMode.View with 5 and showEditingButton. Those declarations are probably being renamed alongside this file to match the fields of CreateModeArgs. The helper's named arguments then point at parameters that no longer exist.

The fix is to rename each outdated named argument in the helper and keep every value exactly as it is. Rebuilding the calls positionally would be riskier: several parameters share a type (the UUIDs and strings), and a swap would still compile. So I keep named arguments and take care with the pairs whose names do not match one to one. args.phaseUuid goes to activePhaseUuid, args.hasAdditionalFieldsVisibilityCondition goes to hasVisibilityCondition, and mobileDocFlow goes to mobileDocflow, which differs only in case. The positional 5 in View stays, and the Edit branch stays untouched. Any other callers of the service constructor, Config or View outside this helper still need a look, because they will break the same way.

A test should build the config for both CreateModeArgs variants. In view mode it should check that isSomeEditable mirrors args.isSomeEditable, and in edit mode that an Edit mode comes back. Where possible it should also check that the service receives the phase and event UUIDs in the right parameters, and that createUIModels still maps the given additional fields.